In the audio playlist screen's cache-refresh logic, the local flags that hold the caching and auto-download preferences are named storageAvailable and networkAvailable. Those names suggest checks on storage or network state, but the values actually come from CachePrefs.isCachingEnabled() and CachePrefs.isAutoDownloadEnabled(). Anyone reading the conditions that clear the downloaded flag or retry queued downloads is likely to misread them. The flags should carry names that say what they hold, consistent with the other playlist activity. Behaviour must not change.

Right now the refresh routine reads two user preferences once, into storageAvailable and networkAvailable. The first gates whether a track still counts as downloaded: if caching is off, or activity.isCachedFilePresent(url) fails, cacheService.setDownloaded(url, false) is called. The second decides whether QUEUED items for downloadable, non-live tracks are passed to cacheService.download. The names hint at device state, not settings. A reader could easily think a missing network is what skips the retry, when it is really the auto-download preference.

I am renaming them to cachingEnabled and autoDownload, which match the CachePrefs getters they come from. The sibling activity Audio345498 is getting the same treatment: its deleteUnused and downloadQueued become the same two names. Then both playlist screens read alike. I am not inlining the CachePrefs calls at each use. Reading them once keeps one consistent value for the whole pass over the playlist, and the current structure already relies on that. Adding a real storage or network check would change behaviour, and that is not the goal.

Every use has to be updated together. That means the downloaded-flag check inside the playing-playlist branch, the QUEUED retry condition, and the second downloaded-flag check further down. A missed reference would simply fail to compile, so there is no silent risk. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down two things: a downloaded item is reset when caching is disabled, and queued items are not downloaded when auto-download is off.